Writing a negative lower limit to an analog input channel (0x6425), for example -200, does not round-trip when it is read back. The upper limit (0x6424) is written the same way. Both CiA 401 analog input limit writers should accept signed values. Reading back must return exactly what was written, so alarm thresholds can be set correctly.

Right now writeAIUpperLimit and writeAILowerLimit send their int argument through coe().sdoWriteUInt16 to OD_AI_UPPER_LIMIT and OD_AI_LOWER_LIMIT at subindex channel + 1. An unsigned 16-bit write can't carry a negative value like -200, and it would cut off anything outside 16 bits. So a written lower limit probably doesn't match what readAILowerLimit returns, and readback of a negative limit breaks. I'll switch both writers to sdoWriteInt32. That keeps the sign and matches the int parameter the methods already take, without adding range checks or casts. I still need to look at whether the object entries and readAIUpperLimit/readAILowerLimit are actually 32-bit signed. A mismatch there would show up in readback.

The test should write an upper limit of 200 and a lower limit of -200 on channel 0. Both writes should report ok. Then read each one back and assert the exact values, especially the negative one. I'll also update the test's module doc comment to mention the 0x6424/0x6425 limits.